The four filter options on a query, and the four checkboxes that set them, are called only first, second, third and fourth. Nobody reading DataSource.submit, QueryPanel or the tests can tell which one keeps stations inside the selection, which keeps those outside it, which drops zeros and which drops missing values without going back to the comment. That makes mistakes easy. The options and checkboxes should carry names that say what each one does. The filtering behaviour must not change.

Right now QueryRequest has firstOption, secondOption, thirdOption and fourthOption, and FilterOptions has firstCheck through fourthCheck. DataSource.submit is the only place that gives them meaning. The second option sets outside. The first option, or the absence of the second, sets inside. The third skips values equal to 0.0, and the fourth skips values at or below GridLoader.Missing. The comment above submit has to spell this out, which is a sign the names carry nothing. I am renaming them insideSelection, outsideSelection, excludeZeros and excludeMissing, with the matching …Check fields on FilterOptions.

This is a pure rename, so every logical expression stays exactly as it is. That includes the rule that inside applies when neither box is ticked. The order of checkboxes in the dialog panel also stays the same, so users see the same layout. The comment on submit needs its parenthetical names updated. QueryPanel copies the checkbox states into the request, and that code and the test in ComputeClassesJobsTest that ticks the outside checkbox both use the old field names, so they change too. The compiler will catch anything I miss. The existing histogram assertion in that test already pins down that the outside-only filtering gives the same counts, and that should keep passing unchanged.